When a reading list is reopened after some of its earlier files have been deleted from disk, opening should still succeed and keep the current entry where it was. Renaming an entry at an index that doesn't exist should simply report failure instead of misbehaving.

In the existing test I walk a list forward past its end and then back one step with getPrevious, which leaves b as the current entry. Two things aren't pinned down yet. The first is what open does when entries before the current position no longer exist on disk. I suspect the loading code probably drops missing files and then leaves the stored read position pointing at the wrong entry, or past the end. The second is what rename does with an index outside the list; it probably reaches straight into the underlying list and could throw. I want open to keep working when earlier files are missing and to keep the same current file. I'd rather anchor on the current file itself than on its index, since a raw index shifts when earlier entries vanish.

For rename, the fix is a bounds check that returns false. Throwing would break callers that already treat the boolean as the result. I'll extend the tests to match. After stepping back to b, I delete a and c, both of which sit before the current entry. Then I assert that open returns true and that getCurrent is still b. Next to the existing successful rename to "omega", I add an assertFalse for rename at index 9. I don't need to check that deleting earlier entries disturbs the sort and read position steps, since those follow the rename in a separate test.